The comparator that the AI player uses to order its hand and to pick discards is named CountThenKeyComparator, but it does not count anything or use a key. Its own documentation says it orders cards by weight, highest first, then by rank power, highest first. This misleading name makes the AI's card-selection logic hard to follow, because readers expect behaviour the class does not have. The class should carry a name that matches how it orders cards, and every use in the AI player should follow it. The ordering itself must stay the same.

AIPlayer uses CountThenKeyComparator in several places. In the discard branches, when a player has no card of the led suit, it gathers cards from suits other than trump and the led suit, sorts them with that comparator and plays the first one. The bid-setup code also sorts this.hand with it, and a comment there says this sort fixes the hand order that later play methods read through their per-suit lists, hand.get(0) or the last index. So the comparator decides a lot of the AI's behaviour. Its name hides what it does: by its Javadoc it compares by weight descending, then by rank power descending, and returns 0 when both are equal.

I am renaming the class to WeightThenRankComparator and leaving its compare body untouched. Changing the comparator itself, or swapping in DualRankComparator, would change move choices. A rename keeps every sort identical. In AIPlayer that means the import, the three Collections.sort calls in the discard paths, the hand sort in the bid setup, and the inline comment that names the comparator in the first discard branch. DualRankComparator stays imported as before. Its constructor parameter is getting a clearer name as well, ledSuit instead of trumps2, which is cosmetic too. The menu's continue listener is being renamed in the same pass and does not affect this file.

Any other reference to the old class name elsewhere in the project still needs a look so the build does not break. A useful test sorts a fixed mixed hand with the renamed comparator and checks that the order is unchanged: heavier cards first, ties broken by higher rank power. It should also check that the first discard the AI picks in the no-led-suit case does not change.